In a row/column series, two operations throw a NullPointerException when a value is null. Rebuilding the values while keeping only the default and label fails when the shared default is null. Swapping two rows fails when either row has no value. Both should work, leaving null positions simply without an entry.

The series keeps its data in a Hashtable keyed by position, with ALL_POSITION holding a shared default and LABEL_POSITION holding the label. In the first hunk's method, a new table is built and the old default is copied in unconditionally. The label next to it is already guarded because Hashtable rejects null values, but the default is not, so a null default throws. The swap routine reads both values through getValue and writes them back crosswise through setValue. If either value is null, that write probably puts a null into the Hashtable too and throws.

I apply the same rule as the existing label guard: only put non-null values. In the swap, a null source must also clear the target, so I call values.remove on the Integer key rather than skip it. Otherwise the stale old value would stay in place. A test should swap a valued row with an empty row and check that the values move and the empty side has no entry. It should also rebuild with a null default and confirm no exception.